The patcher code decides what to show, enable and compute by checking the workflow's output device against bare integers (0, 1, 2, 4, 5, 7, 8, 9). That is scattered across the patcher UI, the group-images logic, the toolbar, the workflow template and the workflow editor, so it is hard to tell which device a condition means or to find every place that handles a given device. I want each device code to have one readable, shared name used everywhere. Behaviour must stay exactly the same for every device, including saved workflows.

Today EskoPatcherUi compares gui.evo.def.ppDevice directly with literals. allowCut is true unless the device is 5 or 9. In setCreationVisibility, isMountCut is device 9. hasScale covers 1, 7, 4, 8 or mount-cut. hasMount needs device 1 with cut mylar off. The mylar-size button mbt[14] covers mount-cut, 1, 5 or 2, and only when cut mylar is on. hasAddmark needs tableMode 0 and one of 4, 8, 1, 7, 2, and addHole is device 2. The form builder checks 9 again to skip button rows. Only a few comments hint at meanings, such as "premount (ppDevice 5)" in GroupImagesModel or "Device 1 is PPDEV[1]" in WFEditModel, so a reader has to piece the meanings together.

I will give the codes names as int constants on EskoPatcherModel: SPLIT for 0, PLOT for 1, HOLES for 2, AVFLEXOLOGIC for 4, PREMOUNT for 5, BIFEBI for 7, FAMM for 8 and MOUNTCUT for 9. Local names already in the code back these choices: isPlot for 1, premount for 5, isFamm for 8 and isMountCut for 9. The rest come from what each device means in the product. Codes 3 and 6 are not compared anywhere I am touching, so I won't invent names for them.

An enum might look cleaner, but ppDevice is a plain public int on WFTemplate. It defaults to 1, is parsed from workflow files with a fallback to 0 when the value is not a number, and is probably tied to the index of the PDEVICE combo and the PPDEV array. An enum would need conversions at all of those boundaries and would risk changing how bad input behaves. Static int constants keep every comparison identical at the bytecode level and touch no storage format. EskoPatcherModel is already the home of the patcher's model state and is reachable from the UI and model classes, so it is a natural owner.

The main risk is a wrong value. Every constant must equal the literal it replaces. If PLOT is 1, HOLES is 2 and every other constant equals its literal too, each rewritten condition evaluates exactly as before. I will keep the existing operators, including the non-short-circuit & and | on booleans in hasMount, the mylarsize assignment and the GroupImagesModel device check, because they only change the spelling. The WFTemplate fallback to SPLIT when ppDevice is not numeric must still hold, and the rule that AVFLEXOLOGIC forces roundMounter to true must still apply. The existing comments that cite device numbers stay accurate, since the names carry those same values.

The same replacement has to reach the other users. GroupImagesModel uses the codes in register-mark counting, control enablement and frame bounds. PatcherToolBarModel disables PDEVICE for HOLES and PREMOUNT. WFTemplate uses them for the default, for roundMounter and for the split filmGap handling. WFEditModel sets PLOT for a new workflow. PPWFEditUI places dtp[9] differently for FAMM and needs an import of EskoPatcherModel. I still need to check whether WFTemplate, GroupImagesModel and the toolbar model need imports too, or already share its package. Any remaining literal comparisons elsewhere in the project can be migrated later without changing behaviour.

A test should pin each constant to its current integer, so nobody renumbers them by accident. It should also run setCreationVisibility and allowCut for device codes 0 to 9, with cut mylar on and off and tableMode 0 and not 0, and check that each widget's visibility matches the old literal-based logic. A small WFTemplate parse test should confirm that a non-numeric ppDevice still ends up as SPLIT and still takes the filmGap branch.